Screens that fill the expense picker from a loaded list (employees, currencies, or rows already in picker form) have no single way to turn that list into picker rows. They should drop blank-labelled and excluded entries, and a missing list should simply give no rows rather than failing.

Today the view model has the pieces but no combined entry point. `toSpinnerItems` converts a raw list into `ExpenseItemBase` rows and can return null. `filterExcludedItems` removes excluded entries. `publish` pushes a finished list into `spinnerProps`. Any caller has to chain these itself and remember the null case, so behaviour can drift between screens. I also need to confirm that `toSpinnerItems` is what drops blank-labelled rows, since the helper's contract promises that.

I'm adding a static helper in a companion object with `@JvmStatic`. It takes the view model explicitly so Java-side or binding code can call it without holding an instance method reference. I'm keeping it a thin composition rather than changing `publish` or `toSpinnerItems`, because existing callers of those shouldn't change behaviour. Null goes to an empty `arrayListOf()` before filtering, so the result is always a non-null `ArrayList`. Tests should cover these cases: a null list gives empty; excluded items are removed; blank labels are removed; ready-made picker rows pass through unchanged.